MappedFlowSwitch is tied to the app's own flow interfaces (FlagDataFlow, a local FlowCollector, a local Continuation). So it cannot take or hand out standard kotlinx.coroutines flows. It should work as an ordinary typed Flow over any source flow, like the other mapped flow classes in app.data.

Today MappedFlowSwitch implements FlagDataFlow. It holds a FlagDataFlow source and imports FlowCollector from app.state.actions and Continuation from a continuations package. Its collect wraps the collector in a FlowMapper chosen by kind. Because of these app-specific types, it only fits into code that speaks FlagDataFlow. Callers holding a kotlinx.coroutines Flow cannot use it. MappedFlow and CountingFlow are moving to the standard Flow<T>, so this class has to follow or it becomes the odd one out. I will make it generic as MappedFlowSwitch<T> implementing kotlinx.coroutines.flow.Flow<T>. I will also widen source and the constructor to Flow<?>, and switch the imports to kotlinx FlowCollector and kotlin.coroutines.Continuation.

I am keeping source as Flow<?> rather than Flow<T>. The mapper changes the element type, so the input type need not match T, and the sibling classes already do the same. The collect signature must now take the kotlinx FlowCollector and Continuation. FlowMapper probably has to accept those types too, which still needs a look. Constructors that pass FlagDataFlow instances also need updating. The coroutines.CoroutineSingletons import stays as it is and should be checked. A test should collect a plain Flow through each kind and confirm the mapped values and completion.